The static impl methods in the generated closure classes (CheckPrefix, TagWrap, ChainStep and others) name their receiver parameter lux_context. The name is long and it clutters every captured-field access, which makes these already dense methods harder to read and review. The receiver should read as self everywhere, with no change in behaviour.

In CheckPrefix.impl the first parameter is the instance whose captured fields (head, rule, visiting, cc) drive the match. It pushes head, checks for tag 0 with the "" flag, and either applies rule to visiting, the inner pattern and cc, or hands the whole thing to _33.impl with _42.value. Every one of those field reads goes through lux_context. That prefix also makes the receiver look like just another lux_-prefixed local such as lux_pm_eval_0 or lux_when_0, when in fact it is the object itself. Calling it self matches what it is and keeps it apart from the pattern-matching temporaries.

This is a rename only: the parameter type, the order of arguments to rule and to _33.impl, and the control flow all stay as they are. A rename inside one file isn't enough, because the same convention applies to sibling classes like TagWrap, ChainStep, BoolChoice, ApplyChain, Describe, SplitStep, Alternative and PatternStep. All of them need the same treatment so the convention stays uniform, and the rest of the project probably needs a check for any remaining lux_context. I also have to make sure no local is already named self, so nothing is shadowed. The existing tests should pass unchanged, especially the ones that cover both the tag-0 match branch and the _33 fallback.